In the settings screen, the password field of the account dialog shows the typed characters in plain text instead of masking them. The username field sits above it. Users expect the password to be hidden as they type, as in any normal login form.

The dialog sets the first field to the stored username with a number input type. It then gives the second field, with the hint string_input_password, a type that ORs TYPE_CLASS_TEXT with both TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are not independent flags. They share the variation bits, so OR-ing these two gives the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value itself, and the field no longer comes out as a plain password field. That is probably why the characters are not masked.

The fix is to keep only TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I could instead have kept VISIBLE_PASSWORD and masked the field some other way, but the input type alone is the normal way to get masking. How EditDialog.setSecondInputType applies the type still needs a look, in case it also sets a transformation method. A check should confirm that typed characters in the second field show up as dots, and that the first field still takes numbers only.